The notification helper in the media player service takes a parameter named `tour`, but the object passed in is a tour stop (`MYTTourStop`). The mismatch makes the code misleading for anyone reading or maintaining it. The helper should name its argument for what it actually is, and notification behaviour (title, tap target, pause action) must stay exactly as it is now.

`createNotification` receives a `MYTTourStop` but calls it `tour`. It uses it in four places. It passes `getTourVersionGroupId()` to `MYTTourStopActivity.buildIntentForServiceNotification`. It uses the same id as the request code for both the activity `PendingIntent` and the pause broadcast `PendingIntent`. It uses `getName()` as the notification title. A reader could fairly assume a whole tour is involved, and that confusion is easy to carry into later edits around which id or name ends up in the notification.

The fix is a pure rename to `tourStop` inside this method, updating every use. Changing the parameter type or pulling in a tour object would go beyond the problem. The parameter is local, so callers of `createNotification` need no changes. The shared request-code comment still holds, because the values passed are the same. No behaviour changes, so no new test is needed. Any existing notification test should still see the stop's name as the title and the same request codes for both intents.